If the inaccurate-GPS warning is shown twice in a row without being hidden in between, it records itself as the view to go back to. Hiding it then leaves the warning on screen instead of returning to the child that was visible before. Hiding should always restore the view that was showing before the warning first appeared.

Today the show path saves the parent ModernViewSwitcher's current index into lastSwitchableIndex every time, then switches to this view. The hide path switches back to lastSwitchableIndex when it is non-negative, where -1 means nothing was recorded. If show runs again while the warning is already displayed, getCurrentIndex() probably returns this view's own index. That overwrites the real previous child, so hiding switches back to the warning. The index is also never reset after use, so a stale value can linger.

I'll record the index only when none is held, meaning lastSwitchableIndex is below 0. After hide restores it, I'll set it back to -1. I prefer this to checking whether the current child is this view, because it also keeps the original choice across any number of repeated shows. The demo-running guard and the non-switcher parent fallback stay as they are. A test should call show twice and then hide, and check that the switcher returns to the original child. It should then do a second full show/hide cycle and confirm the current child is recorded again.